Tapping a collection title box whose link is an "intent:" URL that names no package, and that no installed app can handle, currently fails in the market fallback. Such links should skip the store redirect instead of failing, since there is no app to look up.

When the resolved intent has no handler, the code checks whether linkUrl starts with "intent:" and, if so, builds a VIEW intent to a "market://details?id=" URL from intentOrg.getPackage(). It calls Intrinsics.checkNotNull on that package first, so an intent URL without a package throws there. The current comment says the catch then passes that exception on unchanged. A store link with no id is meaningless anyway, so a null package should simply not take this branch.

I'll add the null-package test to the "intent:" condition itself rather than wrapping the checkNotNull or building a market link for an empty id. That way a package-less intent falls through to whatever the following branches do, which I still need to check so I know what the user actually sees then. The checkNotNull then always holds, and I'll update its comment to say so. Tests should cover two cases. An intent URL with a package and no handler should still start the market intent. One without a package should not throw from this path.